The pure green used for "done" and "selected" states (0x00FF00) appears as a bare 65280 all over the battle and game screens. The mission-goal colour routine returns that number, and the result screens compare against the same literal to decide between the tick and cross images. So the meaning of "goal met" rests on two places agreeing on a magic integer. I want one shared, named definition of this green used in both classes, so the success colour reads clearly and cannot drift. Nothing drawn on screen should change.

Right now 65280 does two jobs. In GameScreen it is a plain draw colour: the skill info rows when skillFlags is 123, the highlighted slot in the owned-items row when slotB matches, the "完成" label for an unlocked stage, and the opponent-down line on both result screens. It is also a signal. The goal colouring in BattleCanvas sets color to 65280 when a goal is satisfied, for example hitCounter at or above the target, jumpHits or spinHits reached, a hitChain entry set, noSpecialRule, or the two health checks. drawBattleResult and the later result screen then test whether goalColor equals 65280 and, if so, draw missionImages[21].

That equality check is the real concern. If someone later adjusts the green in the goal switch without also updating the two comparisons, met goals would quietly get the cross image (missionImages[22] or [20]) while still looking green. The number carries meaning, so it should have a name that both the producer and the consumers use.

I will add a single green constant that both classes can see. GameScreen and BattleCanvas both implement MoveData, which is probably the natural home, because both pick up its fields without qualification. I need to check that nothing else in that interface already uses the name and that no local variable in these methods would shadow it. A private constant in each class would repeat the problem I am trying to fix, so a shared one is the right choice. Its value has to be exactly 0x00FF00, since the comparisons are plain int equality and the rendered colour must stay identical.

I am limiting this to green. The yellow 16776089 used for the flashing unmet state, 3329330, and red 16711680 also appear as literals. None of them is used in a comparison the way green is, so they can stay as they are. Once every 65280 in both files is replaced, there should be no leftover use of the old literal that still pairs with the constant, and a search should confirm that. I am also updating the comment inside drawBattleResult so it refers to the named colour instead of the raw number.

Edge cases: the goal switch has an else branch that alternates on frameTick % 4 < 2. Those colours are never green, so they still fall through to the non-tick image. The opponentDown path sets green and draws missionImages[21] directly without a comparison, which is unaffected. Case 6 indexes hitChain[value - 7], and I am not touching that logic.

A test should confirm that goalColor returns a value equal to the shared constant when a goal is met, for instance once hitCounter reaches the target value, and something else otherwise. It should also confirm that the result screens choose missionImages[21] exactly in that case. A simple check that the constant equals 0x00FF00 guards against accidental colour changes.